A column can be marked as an exact match in the industry dictionary even though the matching dictionary entry has a blank ELEMENT_NAME. It happens whenever the column's Chinese name is also empty. A standard-dictionary failure then gets overridden with "行业词典库中找到完全匹配项". Only real, non-empty names should count as matches.

In StandardizeCheck, after the standard-dictionary match fails, the code reads ELEMENT_NAME from tableFiledRuleMatchMap with getMapKey. It then checks that the value isn't null and that colCnName equals it. If so, it sets isThisWordMatch to true, puts result=true, and records "行业词典库中找到完全匹配项". An empty-string ELEMENT_NAME passes the null check. So when colCnName is also empty, two blanks compare as equal and the column is falsely declared matched. getMapKey probably returns "" for a missing or blank field, but that still needs a look.

The narrow fix is to add a check that tablefieldRuleMatchCnname is not "". I won't trim or change colCnName handling. A whitespace-only name is probably rare, and trimming could alter matches that work today. A test should cover three cases: an empty ELEMENT_NAME with an empty colCnName must not set result to true, a null ELEMENT_NAME stays unmatched, and a real identical name still matches.